The event class that carries a callback name and a single string parameter is called RedirectPageModel1. That name says nothing about what the class holds. It also reads like a leftover copy of RedirectPageModel, which does exist and is a separate class. Every producer and consumer of the "webCancel", "webFail", "close", "webCallback" and "clearCache" events has to cast to this unclear type. The class should get a name that describes its purpose, and every use should follow, with no change in behaviour. A few numbered local variable names in the same code paths should become descriptive as well.

In this activity, the cancel button posts a ResponeEvent wrapping a RedirectPageModel1 built with the event id "webCancel", callbackCancel and an empty para, then finishes. The failure page's exit button does the same with "webFail" and callbackFailed. The "close" branch of the event handler casts the incoming event to RedirectPageModel1 and reads getPara() to pass back to MainActivity. The class only holds a callback string and a para string on top of BaseEvent's event id. Its numeric suffix hides that role and invites confusion with RedirectPageModel. That confusion is a real risk, because a wrong cast between the two would fail only at runtime.

I'm going for a straight rename of the type to CallbackModel, since its own doc comment already describes it as an event carrying a callback name and one parameter. The constructor signature and the getters stay as they are. I prefer this over introducing a new class and deprecating the old one. Keeping both types alive would let producers and consumers disagree, and the instanceof-free casts in MainActivity's switch would break with a ClassCastException. Every reference has to move together. That means this activity, MainActivity's "webCancel", "webFail" and "webCallback" cases, SetUrlController's clearCache and clearCacheNoCookie senders, WebViewConfigUtils where it posts "close", and the BridgeRulesTest cast. Other references probably exist and still need a search of the whole project.

While I'm in these paths I'll rename locals: redirectPageModel1 and redirectPageModel become callbackModel, and responeEvent2 becomes responeEvent in the page-finished GONE branch. I need to check that the new names don't collide within their scopes. The "close" case declares callbackModel directly inside the switch body, so I have to make sure no other case in the same switch declares that name. The onClick-scoped variables live in anonymous classes, so they are fine. The same kind of cleanup applies to function1/function2 in MainActivity and url1 in WebViewConfigUtils.

Behaviour must not change: the event ids, the callback and para values, and the order of finish() after the post all stay the same. The existing BridgeRulesTest dismiss case is the guard. It should still see "close" as the event id and "ok" as the para after casting to the renamed type, and compiling the whole module confirms that no stale reference is left.